The section levels that the rules screen uses are enum constants named with a leading underscore and a digit (_1, _2 and so on up to _9). These names read poorly, break the usual Java naming rules for constants, and are awkward to use from other code. The wanted outcome is for these constants to have readable, conventional names spelled out as words (ONE through NINE). The rules screen must keep rendering exactly as it does today: big titles, label boxes and the text inside them.

Today RuleActivity reads the rules text, finds each level marker, and turns the digit after it into a NumberedOption using getJibie. That method switches on the characters '1' to '9' and returns _1 through _9, and throws a plain Exception for anything else. The rendering method then switches on the result. _1 adds a big title with the marker stripped off, and the next section starts without a box. _2 opens a new label box, and the other levels go into the current box.

The task is a rename of the enum constants, so I rename them in place to ONE through NINE. I keep every mapping: '1' goes to ONE, '9' goes to NINE, and so on. The switch cases become ONE and TWO. Nothing in the logic changes, including the marker stripping, the recursion and the throw for unknown digits. The doc comment mentions the levels by name, so I update it to say ONE and TWO. I could add a lookup table or an ordinal-based conversion, but a pure rename keeps the risk small and the change easy to review.

The enum itself has to change with it, and so does every other user of NumberedOption across the project. I still need to search for remaining references to the old underscore names, because some may be elsewhere. A test should check that getJibie maps each digit from 1 to 9 to the right constant. It should also check that a rules text with level 1 and level 2 markers still produces a big title and a label box as before.